Running the GL filter pass on a bitmap leaks native resources. The CGEImageHandler is never released, and if any step throws, the shared GL context stays current and is never released either. Both should be freed on every path, including failures, so that repeated processing does not pile up GL state. Separately, TemplateDialogFragment should show its loading state for the callback path that currently hides it.

In the filter block, a SharedContext is made current, a CGEImageHandler is built from the bitmap, an empty filter config is applied and processed, and the result bitmap is read before create.release() is called. The handler itself is never released. Any exception between makeCurrent and getResultBitmap skips create.release(), which leaves a GL context bound and leaked. I plan to wrap the work in try/finally. The handler variable starts as null and is released only if it was constructed, and create.release() always runs. I am keeping SharedContext.create() outside the try because there is nothing to release if creation fails. The input bitmap.recycle() stays after the block, so on failure the input is not recycled, and the caller keeps responsibility for it. A test should make initWithBitmap or processFilters throw and check that both the handler and the context get released. It should also confirm that the success path still returns the result and recycles the input.

In the dispatch switch, case 13 calls setLoading(false) on the TemplateDialogFragment. From how the fragment is used, this branch probably fires when work begins, so it should turn loading on, not off. I still need to check the matching completion branch, which should be the one that clears loading. A test should pin the visible loading state after this callback.